The list-loading view callback is untyped: implementers receive a bare wildcard list and cast blindly. It should carry an element type so each screen states what it expects. Every payment-editing screen, including the invoice payment editor, must still compile and behave as before.

The invoice payment editor implements LoadListView as a raw supertype and overrides loadComplete with a List<*>? parameter. It clears productList and rebuilds rows, treating every element as an InvoiceSelectProductModel, which throws ClassCastException if anything else arrives. Once LoadListView takes a type parameter, the raw supertype and the star-projected override no longer match, so this class and its siblings (project, contract and create-contract payment screens) stop compiling.

I'll declare LoadListView<Any?> and take List<Any?>? in loadComplete. Narrowing to InvoiceSelectProductModel is tempting, but it probably means changing whichever presenter calls loadComplete, and the body already does its own element handling, so Any? keeps runtime behaviour identical. The sibling screens need the same edit, and their adapter calls change to property syntax. A test should feed loadComplete a list of products and check the adapter gets the header row at index 0, then one row per product in server order.